The open-VIP dialog configurer sets up its CommonBindDialog through calls whose names are unclear, such as Oooo0O0, OooOooO, OooOo0O, OooOOo and Oooo0. Nobody can tell from reading it what the dialog's layout, width, gravity, outside-touch behavior or view binding are. It should read plainly so the dialog can be maintained safely.

Right now the configurer runs inside with(dialog). It passes R.layout.dialog_open_vip to Oooo0O0, 1f to OooOooO, Gravity.CENTER to OooOo0O and false to OooOOo. Then it hands a lambda to Oooo0 that wires the open button to VipFragment.start(fragment) and dismisses the dialog. From the arguments, these calls probably set the layout id, the width scale, the gravity and cancel-on-touch-outside, and attach the bind-view callback. The dialog API exposes readable names for exactly these: setLayoutId, setWidthScale, setGravity, setCanceledOnTouchOutside and setOnBindView. So I am switching to those names rather than wrapping the unclear ones in local helpers.

Behavior has to stay identical. That means the same arguments, the same call order and the same binder body. The Alt configurer and the other dialog call sites need the same rename, so the codebase uses one vocabulary. A test should check that the dialog is inflated from dialog_open_vip at full width and centered, does not close on an outside touch, and opens the VIP page and dismisses when the open button is tapped.